Long-pressing a row on several list screens no longer works. The long-press handler still uses the old names for the screens' adapters, the old item classes and their key fields, and the old fragment helpers. It does not match what those screens and their fragments now hold. Affected are the subject and survey tabs, the notice list, the sent-push list, both notice and push tabs, and the general notice screen. Each of these should again show its delete confirmation on long press and pass the correct record key to the confirm action.

The listener switches on `kind`. For each kind it reads a static adapter from the owning screen and casts the item at the pressed position to a model class. It pulls a key string from that item and builds an `AlertDialog` whose positive button carries the key in a `DialogClickListener`. When the adapter is null, nothing is shown, but the press is still consumed. The problem is that the names it relies on have drifted away from the rest of the project. `sgrouptab1.subjectAdapter`, `sgrouptab2.adapter` and `GNotice.noticeAdapter` are the old adapter names. `CountItem.countKey`, `NoticeListItem`, `SentPushItem` and `SurveyItem` are the old item types or fields. The fragment cases call `getHostContext()` and `getResourceString()`.

The neighbouring code shows the direction everything else has taken. `ItemClickHandler` now treats `RollBookFragment` as a plain androidx `Fragment` and calls `getActivity()`. `PushSendListener` and the new `PushReadListener` read `hgrouptab2.noticeAdapter` and `NoticeListFragment.noticeAdapter` items as `Notice` and take `noticeNum` from them. So the fragment cases should use `getContext()` for the dialog and `getText(...)` for strings. The notice cases for kind 4 and the notice-list fragment should cast to `Notice` and read `noticeNum`. Push items in both kind 3 and kind 2 should be `PushItem` keyed by `noticeNum`. The research-style screens probably now key by `researchNum`. That means `CountItem.researchNum` from `m_ResearchAdapter` for kind 6, and `NoteItem.researchNum` from `panel_kindlist_Adapter` for the default survey case. I will confirm those adapter declarations and element types against sgrouptab1 and sgrouptab2 before relying on them.

Kind 1 is the odd one. `GNotice`'s adapter is now named `adapter`, and its element type is `NoticeItem`, not `Notice`. The key field stays `noticeKey`. I have to be careful not to rename it along with the others just because the type names look alike. A wrong cast here is not a compile error at the adapter boundary. It only fails as a ClassCastException on the first long press.

I could add back shims, such as `getHostContext`/`getResourceString` on the fragments or alias fields named `sangseKey` or `countKey` on the models. That would keep two names for the same value and hide which field is authoritative. The other listeners have already moved to the real members, so aligning this one keeps the whole set of list handlers consistent.

The behaviour around the edits should not move. The null-adapter guard and its consumed return stay as they are. The dialog theme argument 3, the title, message and icon resource ids, and the `DialogClickListener`/`DialogClickListener2` codes also stay unchanged, for example 8 and 13 for the notice list and 6 and 11 for sent push. `getText` returns a CharSequence, so the existing `.toString()` calls still apply. The owners are still cast to their concrete classes for the activity-based kinds. `getContext()` can return null if a fragment is detached when the long press arrives. Long presses only reach an attached list, so I am leaving that as is. The `DialogClickListener` branches that receive these keys probably still name the old fields internally and need a look.

A test should long-press one populated row for every kind: 0 through 6 plus a value outside that range for the survey default. Each time it should check that a dialog appears and that the positive listener receives the key of that row. That is `noticeNum`, `researchNum` or `noticeKey`, depending on the screen. For every kind, the test should also check that a null adapter produces no dialog and the event is still reported as handled.